NavigationAction is written against a project-local navhost resolver and inflater instead of the Jetpack Navigation controller the app actually uses. It also reaches into the controller's back-callback state, which the real controller keeps private. It should drive a real NavHostController, so navigation can run in the app and be exercised in ordinary unit tests.

Today NavigationAction takes a navhost.BackStackEntryResolver and returns a no-argument navhost.NavInflater in its else arm. Branch 6 computes the back-callback state itself: it reads navController.flag, ANDs it with count() > 1, and calls backCallback.setEnabled. NavController keeps both the flag and the callback private, so that code cannot compile against androidx.navigation. I will alias NavHostController as BackStackEntryResolver so the rest of the file keeps its names. Branch 6 becomes enableOnBackPressed(count() > 1), which sets the flag and runs the same update. One difference I need to keep in mind: the flag now gets overwritten with the count result instead of being read. The real NavInflater needs the controller's context and navigatorProvider.

The file still calls contains(route) and count() on the controller, and NavHostController has neither. I will add them as private extensions over currentBackStack.value. contains checks hasRoute against a KClass. count skips NavGraph entries so the graph itself is not counted, which keeps "more than one entry" meaning more than one destination. A Robolectric test should build a small graph with Welcome and PrivacyPolicy destinations. It should check that action 2 lands on PrivacyPolicy and action 4 returns to Welcome.